The protobuf enum classes in zalleren.silmaril.protobuf, SilmarilProtos$SuggestParams$Type among them, refer to nested protobuf types with a dollar sign, such as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. Those names do not resolve as Java source against the protobuf library, so these files fail to compile. I want every such reference in these enums to use the normal dotted nested-type form so the package builds again, with no change to enum constants, numbers, descriptor lookup or valueOf behaviour. This should hold for all the sibling enum files too, not just one.

Right now SilmarilProtos$SuggestParams$Type imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It then uses those names as the type of the internalValueMap field, as the return type of internalGetValueMap, getValueDescriptor, getDescriptorForType and getDescriptor, and as the parameter of valueOf. In source, a nested class is named with a dot: Descriptors.EnumDescriptor. The dollar form is the binary name and is not a valid import here, so every use of it breaks the build.

The smallest fix is to import the nested types by their dotted names and use the simple names EnumDescriptor, EnumValueDescriptor and EnumLiteMap in the body. I could instead import only Descriptors and Internal and write Descriptors.EnumDescriptor at each use. That makes every signature longer and gains nothing, since nothing in the file clashes with those simple names. The enum's own name, SilmarilProtos$SuggestParams$Type, also contains dollar signs, but it is declared here as an identifier and is legal. I'm leaving it alone, because renaming it would touch every file that calls it.

The same import problem sits in the sibling enums: ErrorReportParams$Type, UpdateStatus, TrafficMode, and the NotifyType enum I'm adding. They each get the same treatment, including the casts in ErrorReportParams$Type and its anonymous EnumLiteMap. Other files in the package probably have the same pattern and still need a look. Method bodies stay as they are: getDescriptor still takes enum type 0 of SuggestParams, and valueOf still rejects a descriptor whose type is not this enum's. A test should compile the package. It should also check that valueOf(getValueDescriptor()) round-trips each constant, and that a descriptor from another enum still raises IllegalArgumentException.